When a user creates a folder in the cloud disk and then opens "new folder" again, the name field must start empty rather than showing the previous folder's name. No test guards this today, so a dialog that keeps its old text could slip back in unnoticed. A regression test should cover two creations in a row.

The flow starts from the main screen via diskFromMain(). Tapping ivCloudDiskAdd opens the UploadCloudDiskDialog. Tapping ivCloudDiskNewFiles there opens an EditInputDialog with its etInput field. If that dialog instance or its view is reused, the second time it appears it could still hold the name typed the first time. I am not changing production code, so the test has to pin the behaviour as the user sees it. I drive the full path twice in a loop and, before typing each time, assert that etInput is empty.

The first pass creates "Week 2". I wait until the list's tv_record_name texts contain it, so the second dialog opens after the folder exists. The second pass commits an empty name. That condition still passes as long as "Week 2" stays listed, so it only checks that an empty commit does not disturb the existing list. It does not prove how an empty name is rejected. The dialogs are looked up by their fragment tags, which I take to be how they are shown.